With -sp and -osp, a document is checked against the alternatives whose conditions hold. Alternatives declared for an attribute on one element should not affect an attribute with the same name on a different element that has no alternatives. That second attribute should be checked only against its own plain declaration. Otherwise a valid document can be reported as invalid just because two elements happen to share an attribute name. The tests should cover this case.

The schema fixture gives `kind` two alternatives for its `unit` attribute. One is `#INTEGER`, used when `../price > 10`. The other is a `#STRING` fallback under `true()`. No other element in the fixture has a `unit` attribute, so nothing currently tests whether alternatives stay tied to the element they are declared on. If the alternative selection looks attributes up by name alone, which is probably how it goes wrong, a `unit` on another element would be treated as `kind`'s.

I'll add an optional `note` element, `EMPTY`, with `unit` declared as `CDATA #IMPLIED` and no alternatives. I'll append `note?` to the root content model so `dec.xml`, `badInt.xml` and `badUnit.xml` need no edits. Then `int.xml` gets `<note unit="x"/>`. Using the existing `int.xml` makes the trap sharp: its price is 12, so the integer alternative's condition holds. A leaked alternative would reject "x" as an integer, while the `CDATA` declaration accepts it. `int.xml` must therefore still come out valid in whatever assertions already cover it, and `badUnit.xml` must still fail for `kind`'s `unit="abc"`. Together these show that alternatives apply where declared and nowhere else. A short comment in the fixture will say that `note`'s `unit` has no alternatives, so the intent is clear.

The code that matches attributes to their alternatives and writes the per-document schema still needs a look. Alternatives should be keyed by element as well as attribute name. The same rule should hold for both the `mt.xsl` and `t1.xsl` stylesheet paths that this test copies in.